The app's Dagger component implementation is named AppComponent2, not the DaggerAppComponent name Dagger conventionally gives the generated implementation of AppComponent. That mismatch confuses readers and anything that expects the standard name. The component should carry the conventional name everywhere it is built or mentioned.

In App.getComponent() I lazily build the component through AppComponent2.builder(), passing a new AppModule(this) and a new ApiModule, and cache it in the component field. The implementing class is AppComponent2, which implements AppComponent and holds the scoped providers. Its private constructor takes the AppComponentBuilder, and build() creates it once apiModule is defaulted. The only problem is the name: it breaks the Dagger convention of prefixing the interface name, so I rename the class to DaggerAppComponent rather than adding an alias or a wrapper. Keeping two names would leave the same confusion in place.

The rename touches the class declaration, its constructor and the builder's build() return. It also touches the import and call site in App and the javadoc in SettingApiFactory and LocationApiFactory that says "as AppComponent2 wires it". Behaviour should not change. The builder still supplies the same modules, and getComponent() still caches a single instance. Any other references to AppComponent2 in the project probably exist and still need a search. A test should check that getComponent() returns a non-null AppComponent and returns the same instance on repeated calls.